The field GameCanvas uses to hold the player's cell index in the current maze is named cameraX. The name suggests a camera offset, so readers misread what the tests check. The field needs a name that says it is the player's cell. NextStageTest and the other tests should assert against that name.

In GameCanvas, cameraX is really the index of the cell the player stands on. The tests make this clear. It is 0 when a stage is entered. Stepping up moves it to 8, so rows are probably 8 cells wide. BossTest uses it to index mapData, and LockedDoorTest compares it with door cell 32. Nothing about it is a screen offset. cursorX and cursorY are probably the player's column and row, and width11 and height11 are the 112-pixel view size. All of these names mislead in the same way.

I am renaming the field rather than only adding a comment, because every test reads it directly, and a wrong name keeps spreading into new assertions. The rename does not change behaviour, so NextStageTest's expectations stay as they are. The player should be at cell width after the failed exit, and at cell 0 on the stage-5 start. Every test that used cameraX has to switch to the new name, and any remaining references in GameCanvas still need a check so the build stays consistent.